The feedback submit action in UiActionRunnable still relies on an unclear helper name for trimming the typed text. It also reads SubmitFeedBackFragment's replyMode and feedId fields directly, which no longer matches how the Kotlin fragment exposes them. It should use the readable standard trim and go through the fragment's accessors. Behaviour must stay the same: trimmed content, and the feed id in reply mode, else 0.

Right now the runnable trims the edit box text with kotlin.text.n_2.z0. That name is unclear, and the sibling consumers are already moving from odd helpers like k_2.T to StringsKt calls such as toIntOrNull. The matching readable call is StringsKt.trim on a CharSequence, followed by toString, so I cast the String.valueOf result to CharSequence. This is also the Java-facing way to reach the trim. The runnable also reads submitFeedBackFragment.replyMode and submitFeedBackFragment.feedId as raw fields. In the Kotlin fragment, replyMode is a public var, and feedId is becoming a public var instead of private. Both are properties whose backing fields Java should not touch, so I switch to getReplyMode() and getFeedId(). This mirrors the other consumers' move to getStatus and getDesc.

I leave feedType as a direct field read, since that property stays private in the fragment. Its access probably still needs a look. A test should check three things: surrounding whitespace is stripped from the content, the reply id equals feedId only when replyMode is true, and the reply id is 0 when replyMode is false.